Adding a photo from the gallery to a forum post or reply can damage the user's own picture. The app shrinks the picked image and saves the result back onto the same path, so the original file in the gallery is replaced by a smaller PNG. The only exception today is a rotated image. What is wanted is that a gallery picture always gets sent as a separate copy and the user's file stays untouched, whether or not it is rotated. Users should never lose photo quality in their own gallery just because they posted one.

In PhotoSelect, each chosen path is decoded at half the screen size with BitmapUtil.decodeFileToSize, rotated if rotation is above zero, and written out with BitmapUtil.saveAsPng. The `rename` flag only takes effect inside the rotation branch. So when `rename` is set but the picture is upright, `path` stays the source path and saveAsPng overwrites it. The comment above the branch says exactly this. Probably `rename` is what marks a file the app does not own, such as a gallery pick, so the overwrite lands on the user's photo. The camera case is the app's own file, and overwriting that is acceptable.

The fix I want is to separate the two decisions. Rotation decides whether the bitmap is turned. `rename` alone decides whether the output goes to newPhotoPath(). I also want to fix the comment. I could instead copy the file before decoding, or pass a flag from the gallery caller, but `rename` already expresses "don't write over the source". The bug is just that it sits in the wrong branch. Leaving the non-rename path unchanged keeps camera photos behaving as before. I still need to check that every gallery entry point actually sets `rename`.

For testing, PublishPostTest.addPhoto always returned picture(), a plain file Uri. That does not look like what a real gallery hands back. I'll make addPhoto take the Uri to return, and update existing callers in PublishPostTest and ReplyPostTest to pass picture(). The new test needs a MediaStore content Uri that resolves to a real file. The ReplyPostTest.MediaScanner provider currently returns null from query. I'll have it return a MatrixCursor with a single MediaStore.Images.Media.DATA column, holding the file named in the Uri's "file" query parameter, and reword its doc comment. Registering it under MediaStore.AUTHORITY before opening the activity lets the app look up the path.

The test builds EXTERNAL_CONTENT_URI with an id segment and the file parameter pointing at picture()'s path. After the pick, it reads photoSelect.getPhotoPaths().get(0). It should pin down that this path differs from the source and that the new file exists. That proves the upload uses a copy rather than the user's file.